The group screens still use the old view-binding vocabulary: the base activity's binding field is `vb`, the setup hook is `initView`, and layout IDs have generic names like `rvGroupsFirst`, `btnOneLove` and `ivClose`. The base activity, the layouts and the group adapter are moving to descriptive names, so the groups screen has to move with them or it stops building. Nothing users see should change. The four rows must keep their order and index, the close button must still go back, and each fixed button must still open the link for the same group name.

Right now GroupsActivity builds its UI in `initView` through the inherited `vb` field. It gives four horizontal RecyclerViews (`rvGroupsFirst` through `rvGroupsFourth`) a LinearLayoutManager each and a WhatsGroupRecyclerViewAdapter with indices 0 to 3. It wires `ivClose` to `onBackClick`, and implements `WhatsGroupRecyclerViewAdapter.OnDetailListener` so a chosen group opens GroupDetailActivity. `onClickEvent` compares the clicked view against five fixed buttons and opens the link that WhatsGroupParser finds for a hard-coded group name.

The rename is project-wide. The base class now probably exposes the binding as `binding` and asks subclasses to override `initViews`. GroupDetailActivity, GifDetailActivity and InstantActivity are being moved to those names too. The adapter's callback interface becomes `OnGroupClickListener`, and the layout IDs are renamed to say what each view holds. This class is one of the callers that has to follow. Because it overrides the hook with `@Override`, keeping the old name would fail to compile, and that is what I want: it catches anything I miss. I won't keep `vb` as an alias or add a bridging `initView`. The rest of the project is moving to one vocabulary, and two names for the same thing would just linger.

In the layout the rows become `groupFunRv`, `groupSocialRv`, `groupGameRv` and `groupElseRv`. I'm keeping the index order exactly as it is: fun gets 0, social 1, game 2, else 3. The adapter uses that index to pick its data. So if the renamed IDs don't line up with the old first-to-fourth positions in the XML, rows would show the wrong category and nothing would flag it. I'll check the layout to confirm the fun row really sits where `rvGroupsFirst` was, and so on down. The close control becomes `ibExit`, probably an ImageButton now instead of an ImageView. `setOnClickListener` behaves the same on either, so the back behaviour doesn't change.

In `onClickEvent` only the view references change: `groupTopLoveJoin`, `groupTopFunJoin`, `groupTopPubgJoin`, `groupTopStickerJoin` and `groupTopTikJoin`. The group-name strings passed to `findLinkByName` stay as they are. The doc comment points out that these must match the parser's names exactly, including case, spaces and "&". I also need to check how `onClickEvent` is reached, probably through `android:onClick` in the layout. If so, that attribute has to stay on each renamed button, or taps will silently do nothing.

Beyond this file, the adapter's constructor still takes the listener as its third argument. The method that GroupsActivity implements under the renamed interface needs a look, because its signature may have changed along with the interface name. The layout XML has to carry the new IDs so the generated binding has these fields. The other activities that subclass the base class, and any not yet converted, will fail the build until they are updated.

Most of the guarding here is done by the compiler. What a test should pin down is behaviour. Each of the four rows gets an adapter with the right index in the right visual position. Tapping the exit control finishes the screen. Each of the five top buttons opens the URL for its group name. Selecting a group in a row still launches GroupDetailActivity. A quick pass on a device to confirm that each row shows its category, and that the top buttons still respond, would catch any mismatch between the layout and the renamed IDs.